On the product/gift detail screens built in code, the top padding above each row's icon comes out wrong. It is meant to be 20dp but currently depends on screen density, so it is far too small on high-density phones and inconsistent across devices. The icon spacing should match the intended 20dp on every device, the same as the other detail screens.

In V4UaidInfoActivity, the gift row container (lLayoutGift2), each item row container (lLayout2) and the second-section container (lLayoutSecond2) all get their top padding from AndroidUtility.px2dip(mContext, 20.0F). setPadding takes pixels, but px2dip converts the other way: it treats 20 as pixels and returns a dip count. So on any screen denser than baseline the padding shrinks instead of growing. The intent is clearly 20dp, so the call should be dip2px. Inlining TypedValue.applyDimension would also work, but dip2px is the helper used across these activities. I still need to check that dip2px returns an int in pixels for the current density, which setPadding expects.

The same mistake shows up in the sibling activities that build rows the same way, with both the 20dp icon padding and the 5dp text padding, so I'm fixing those in the same pass. GMPWarrantyDetailActivity already computes the right value with applyDimension and can switch to the helper for consistency. Nothing about layout order changes here. A test or screenshot check should confirm that on a 3x-density device the top padding equals dip2px(20), not the tiny value it has now.